In ModifyPasswordLayoutListener, the onResize callback takes two bare integer parameters named i and j. A reader has to work out that these are the new and previous content heights. The names and the comment should make the meaning plain, so the scroll-pending logic is easy to check. Behaviour must not change.

Right now onResize(int i, int j) sets password.scrollPending when j - i is greater than zero and stores i in password.scrollOffsetY. The debug log then prints that value under the label "mCurContentViewH". So i is the current content height and j is the earlier one. scrollPending goes true when the view shrinks, for example when the keyboard appears and 1200 becomes 800, and it clears when the two heights are equal. I will rename the parameters to height and oldHeight and rewrite the comment in those terms.

This is a pure rename. I am not touching the comparison itself: it stays strictly greater than zero, so equal heights or a growing view still clear the flag. The assignment of the new height to scrollOffsetY also stays as it is. Callers pass arguments by position, so they should not need to change. The interface that declares onResize might use different parameter names, though, and it is worth checking that it matches. A test only needs to confirm that a shrinking height sets scrollPending, equal heights clear it, and scrollOffsetY receives the first argument.